The view bindings for FriendRecommendListFragment and several other screens and adapters look up their views through `R.id_2` instead of the standard `R.id` resource class. The bindings and the `@BindView` annotations should use the regular `R.id` identifiers throughout. Views such as the title container, close button and title text should then resolve against the project's normal resource IDs.

Right now the FriendRecommendListFragment_ViewBinding constructor fills `mLlTitleContainer`, `mViewTitleStub`, `mBtnClose`, `mTv_Title` and `mRlClose` by passing `R.id_2.*` constants to `Utils.findRequiredView` and `findRequiredViewAsType`. It is unclear why `id_2` is used. The normal place for these IDs is `R.id`, and that is what the rest of the project should rely on. Because these lookups are required, any mismatch between the constant and the inflated layout makes binding throw, with an error naming the field. So the fix is only to point each lookup at `R.id.<same name>`. The names themselves stay exactly as they are, including the odd `view_titlt_stub`, since that spelling probably matches the layout.

The binding has to agree with the fragment's `@BindView` annotations, so those move to `R.id` at the same time. The same pattern appears in other bindings, such as ChooseJobFragment, PhotoSelectView and the chat adapter view holders. I'll convert them all in one pass instead of adding an alias. A grep for `R.id_2` should come back empty afterwards. A check should confirm that the project compiles and that the fragment inflates and binds all five fields without throwing.